Several fragments still cast the result of findViewById to the target view type, even though the lookup already returns the right type. CitizenDashboard, GovernmentActivity, HomePageActivity and FeverFragActivity all do this. The casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no change in behavior.

In CitizenDashboard's onCreateView, the toolbar, drawer and navigation view are pulled from mainActivity with explicit (Toolbar), (DrawerLayout) and (NavigationView) casts. onCreateOptionsMenu casts the notification badge to TextView the same way. Because findViewById is generic on the SDK and support libraries the project builds against, the return type is inferred from the field being assigned, so these casts do nothing at compile time and only clutter the code. The other fragments use the same pattern on views and dialogs, so I'll apply the same cleanup to each of them rather than leave the style mixed.

The one risk is that removing a cast changes which type is inferred. Here every result goes straight into a typed field or local, so inference settles on the same type the cast gave. A wrong id still fails at the point of use with a ClassCastException, exactly as before. I'll leave the casts on getSystemService alone, since that call is not generic and still needs its cast. A test doesn't need new assertions: the build compiling and the screens inflating and wiring listeners as they do today is enough.